The private helpers that build and show dialogs in CustomDialog use one- and two-letter names. The builder is `b` and the dialog window is `dv`, which doesn't even match its type. Code that wires up the dismiss and cancel listeners is harder to read and review than it should be. I'd like these locals and parameters to have descriptive names, so that anyone maintaining the dialog lifecycle can follow it at a glance. Behaviour, signatures seen by callers, and the public API must stay exactly as they are.

Right now `createDialog` takes a `CustomDialogBuilder b`. It asks it to inflate a view through the shared `mLayoutInflater`, then wraps that view in a `DialogWindow` held in a local called `dv`. It hands the builder an anonymous `CustomDialogInterface` through `onBuildComplete`. That interface writes `mDismissListener` and `mCancelListener` onto the window and forwards `dismiss` and `cancel` to `hideDialog` with the matching action constant. Then it calls `show()`. `showDialog` also takes `b` and passes it into `createDialog`, using the application context for overlays and the activity otherwise. It throws `IllegalStateException` when a non-overlay dialog gets a non-Activity context. The short names carry no meaning. `dv` is especially misleading because the type is a window, not a view.

I'm only renaming: `b` becomes `builder` in both methods, and `dv` becomes `dialogWindow`. I'm leaving the listener parameter `l` in the anonymous class alone. Its scope is a single line and the setter name already says what it is, so renaming it adds churn without clarity. I'm not restructuring anything, such as pulling the anonymous interface into a named class, because that would mix a behavioural refactor into what should be a pure readability edit.

Both methods are private static, so no caller outside this class sees parameter names. The only other places to update are the two `createDialog` calls inside `showDialog`. One thing to check is that the new names don't shadow a field. `dialogWindow` and `builder` should be checked against the class's fields to make sure the anonymous class still resolves to the local. No new tests are needed. The existing behaviour worth keeping pinned is that dismiss and cancel route to the right action and that late-set listeners still fire. A compile plus any existing dialog tests should confirm nothing moved.